The network interface for miscellaneous calls (robot chat pause and answered, gift sending, anchor search, payment channels, heartbeat, check-in, basic data, questionnaire, personal feed, preference saving) declares every method as returning h.b.f_2, a type whose role is unclear from its name. Callers cannot tell what they get back or use familiar reactive operators on it. These methods should return a plain RxJava Observable wrapping the same JoyaBaseBean payload, as the user, user-show and call interfaces also should. Endpoints, parameters and payload types stay exactly as they are.

Each method in MiscApi pairs a route annotation, @f_2 or @o_2, with @t query parameters, an @o.b0.a body, or no arguments at all. Each returns h.b.f_2<JoyaBaseBean<T>>, where T is Boolean, JoyaGiftSendBean, JoyaUserInfo, JoyaPaymentChannelVo, JoyaCheckInResult, JoyaCommonDataBean, JoyaQuestionAnswerVo or JoyaDiscoverResult. The routes, parameter names and payload types are fine. The problem is the outer wrapper: h.b.f_2 has a name that says nothing, and every caller has to know what it is before it can subscribe, chain or dispose. UserApi, UserShowApi and CallApi use the same wrapper, so the confusion runs through every service interface.

I want the return type to be io.reactivex.Observable, so the interfaces say plainly that each call is an RxJava 2 stream. I am choosing Observable over the single-shot types that fit a request/response call better, such as Single or Completable. Switching to Observable keeps the change to a type rename with the same shape, and it probably matches how call sites already subscribe. Moving to Single would also change how callers handle completion and errors, and that should be a separate decision. Flowable is not needed, because each call emits at most one response and backpressure does not matter. Keeping h.b.f_2 and only documenting it would leave the readability problem in place.

The same edit goes to all four interfaces: MiscApi here, plus UserApi, UserShowApi and CallApi, and probably further service interfaces in the same package. Each needs the io.reactivex.Observable import, and each method keeps its annotations and arguments exactly as they are. Inside every method only the outer generic type changes. JoyaBaseBean<...> and its type argument stay intact. loadPaymentChannel spans three lines, and its continuation parameters stay as they are.

The HTTP client builder still needs a look. Whatever call adapter it registers has to produce io.reactivex.Observable for these return types. If it currently targets only the old wrapper, every request would fail when the proxy is created or first invoked. The call sites also need checking. If they call methods specific to h.b.f_2, or pass the result into helpers typed on it, they will stop compiling and must move to the matching Observable operators and a Disposable for cancellation. Any transformer or base observer in the shared layer that is typed on the old wrapper needs the same update.

A few details should pass through untouched. pauseChatMsg and markChatMsgAnswered take sid as a primitive long, so that value is never null, while the other ids stay boxed and can be null. loadQuestionAnswer takes no arguments. sendGift and reportHeartbeat send a body instead of query parameters. None of that depends on the wrapper, but it is easy to disturb by accident while retyping each signature, so I will check every method against its current form.

For tests, I want one that builds the client the way the app does. For at least one GET-style and one body-style MiscApi method, it should check that the returned object is an io.reactivex.Observable. Against a stubbed server, it should check that the request path and query keys (msgId, sid, country, productId, type, viewedId, pageId, pageSize, name, value) are unchanged and that the JoyaBaseBean payload deserializes as before. A compile-level check over all the service interfaces would catch any method still declaring the old wrapper.